The adapter width calculations for cover and container views are cluttered with casts that do nothing, such as casting a float expression to float or an int division result to int. These hide the real arithmetic. Clean them up without changing any computed size.

In ModuleCommonCursorAdapter the container width is computed as screenWidth times 190f (or 208f) times scale over 558f (or 344f). That product is already a float because of the float literals, so wrapping it in (float) does nothing. The outer (int) is the only cast that matters, and the image height is then derived from that truncated int width. Dropping the inner cast leaves the same operands in the same order, so every pixel value stays identical. Truncation still happens in the same place, not earlier.

The same pattern shows up in the popular adapter's widths and its (float)1.618f literal. The download adapters cast an int division to int. I'm applying the same change there. A layout test that checks container and image sizes for fixed screen widths on pad and phone should show no difference from before.